The generated GraphQL parsers call JsonParser through single-letter methods such as a(), b(), f(), m(), K() and r(). The letters for the same operation differ from one parser to another, so the code is hard to read, review or debug. Every parser should use the parser's descriptive method names, and parsing behaviour must stay the same.

This parse method checks that the current token starts an object and skips it otherwise. It then loops until END_OBJECT, reading each field name and stepping to its value. Null values and null names leave their slot untouched. It dispatches on the name's hashCode: two cases read booleans and set their presence flags, case 3355 ("id") creates a FlatBuffer string from the text, and anything else is skipped with its subtree. The loop itself is fine. The problem is that a(), b(), f(), m(), K() and r() say nothing about what they do. Some sibling parsers use h(), c(), g(), j(), I() and p() for the same steps, so the letters can't be read across files. I'm switching to getCurrentToken, nextToken, skipChildren, getCurrentName, getBooleanValue and getText, and leaving the control flow, hash cases and comments alone.

The mapping needs care. The SecurityCheckup parser reads its flags with getValueAsBoolean, while here K() becomes getBooleanValue. Those are probably not interchangeable for non-boolean tokens, so I should confirm which call each letter really stood for. The other parsers change the same way. A test should parse an object with id, both flags, a null field, an unknown nested field and a repeated key, plus a non-object input. It should check the same offsets and presence flags as before.